The fashion list fragment is hard to read because of its variable and parameter names. The message handler calls both pages' JSON `obj` and `obj2`. The parsing helper takes a parameter named `userInfo` even though it receives a fashion list response. `onCreateView` uses `arg0`, `arg1` and `arg2`. I want these names to say what the values hold, and I want the redundant empty-string setup in the parser dropped. This should make the paging logic easier to maintain. Behaviour must stay exactly the same.

In `onMessage`, message 69665 carries the first page of results. If `res` is 1, it clears `fashions` and adds whatever `parseFashions` returns. Message 69666 carries a later page: it appends the items and increments `page` only when the list is non-empty. Both branches cast `msg.obj` to a `JSONObject`, but the names `obj` and `obj2` don't tell a reader which is which. `parseFashions` calls its argument `userInfo`, which is misleading for a fashion list response. It also sets `data` to an empty string and then overwrites it right away with the `rows` string from the `data` object. `onCreateView` has generic `arg` names and stores the inflater in a field called `inflater`.

I'll rename the locals to `firstPage` and `nextPage` so each branch describes itself. The parser parameter becomes `response`, and `data` gets declared and assigned in one statement. The `onCreateView` parameters become `inflater`, `container` and `savedInstanceState`, which match the usual fragment signature. Because the parameter now has the same name as the field, the assignment has to be written `this.inflater = inflater`; otherwise it would just assign the parameter to itself. That is the one place where a rename could quietly change behaviour.

Nothing else needs to change: these are all locals or parameters, and the override signature keeps the same types. The null-pointer risk when `data` is missing is unchanged, and I'll leave it alone because this is only a readability pass. If anything is checked, it should be that the inflater field is still set after `onCreateView`, and that both page messages still fill and extend the list as before.